The push SDK's method-channel code is hard to read and maintain because its core types have meaningless short names. A call is a type whose method name and arguments sit in fields called W and X, and whose constructor needs an unexplained 9. Results are answered through a method called d. The remote error is an exception called ib0. The handler and codec interfaces are named po and kt1. Callers and tests have to guess what each one means. I want descriptive names for the call, result, handler, codec and error types and their members, with no change in behaviour.

PushSdk implements a long list of single-purpose interfaces, and two of them carry the channel work. po supplies onMethodCall, which today takes a td0 call and a cc0 result and always answers with result.d(null). kt1 supplies the codec. encodeMethodCall builds a JSONObject from call.W, cast to String, and from call.X passed through rs2.a. decodeMethodCall accepts only a JSON object whose method is a String and builds new td0(method, 9, args). decodeEnvelope throws ib0(code, message, details) when it gets a three-element error array. None of these names says what the thing is. The comments have to explain them, and the test reads call.W and call.X with no hint of their meaning.

The fix is a straight rename that keeps all behaviour. td0 becomes a call type with fields method and arguments. cc0 becomes a result callback whose reply method is success. po becomes the call-handler interface. kt1 becomes the method codec. ib0 becomes an error exception that keeps its public code and details fields and its message. I could add wrapper types, or just write more comments around the old names, but either choice keeps the unclear names in every signature. Renaming the declarations means each implementer and caller reads correctly without any help.

Two details need care. The first is the constructor's extra int. Every td0 built here passes 9, and its meaning is unclear, so the new call type takes only the method name and the arguments. I still need to check every other place td0 is constructed, in case some pass a different value and depend on it. The second is the cast in encodeMethodCall. It exists because W is presumably not typed as String, so a non-String name throws ClassCastException. If method is declared as String, the cast is no longer needed and that failure can no longer happen at this point. Decoding still rejects a non-String method with "Invalid method call: " plus the value, so the two directions stay consistent.

The edge-case behaviour has to stay exactly as it is. A missing args entry still decodes to null arguments. A null buffer still produces the invalid-method-call message. onMethodCall still replies success(null) whatever the method or arguments. The error envelope is still written as code, message and details, with the code left unwrapped. decodeEnvelope still throws only when the code is a String and the message is a String or null, so ["E1",5,null] still falls through to the invalid-envelope path. I will also update the comments that name ib0 or result.d so they use the new names.

More than this file has to change. The kt1 interface file moves to its new name and its signatures change to the new call type. The ib0 class moves to its new name, and so do the call type, the result callback and the handler interface. Any other class that implements these interfaces or reads W and X probably needs the same treatment, and I need to search for those. The test class switches to the new names. Its anonymous result callback already implements success, error and notImplemented.

The tests should fix the round trip in place. Encoding and then decoding a call named "configure" gives back that method name, with arguments in a JSONObject holding the two-element "ids" array and a null "none". A success result of 42 comes back as 42. The error envelope throws the renamed exception with code "E1", message "bad" and details whose "k" is "v". A call without args decodes to null arguments. onMethodCall replies null through success. These checks show that the rename kept the wire format and the error path unchanged.